In the pair conversation screen, the composer and the "private chat disabled" bar are reached by casting each component's model to its concrete model type every time it is used. The same cast-at-every-use pattern runs through other screens and actions. The casts are noise and can fail at runtime. Each component should hand back its own model type, so callers need no casts.

In PairConversationDetailFragment, updateComposerVisibility and onSetupComposerBar cast disabledComposerBar.model to ComposerBarDisabledModel and composer.model to ComposerBarModel before calling toggleVisible, toggleGone or setMessageRes. The casts exist only because the model property seems to come back as a general base type. Other call sites do the same thing with AvatarBarModel, AvatarHeaderModel, VideoAttachmentModel, CourseworkCompositeModel, FeedModel and NavigationButtonModel. I'm working on the premise that these components now expose their concrete model type. If so, every such cast is redundant and I can drop it, along with the imports that only served those casts. ComposerBarModel falls out of this file's imports. ComposerBarDisabledModel is probably still needed for the ComposerBarDisabledComponent setup, so I leave its import in place. I take this route instead of wrapping each access in a typed helper property inside the fragment. A helper would only move the cast somewhere else, while the typed property removes it everywhere.

This change should not alter behaviour. The flag logic stays as it is: the composer is gone and the disabled bar is visible exactly when isPrivateChatDisabled is true. I still need to confirm that composer's declared type really yields ComposerBarModel, since it is inherited from BaseConversationDetailFragment. A compile check covers most of the risk. A test should pin down that toggling isPrivateChatDisabled and calling updateComposerVisibility still shows exactly one of the two bars.